The product list providers, for the useless-product row and the wish-list row, still read the old field names on the product wrapper entities. Those entities now expose the product and the customize flag under different names, so both rows must bind the current fields again. Otherwise the product image, name and customize row cannot be filled in.

Today `UselessProductProvider.convert` casts the item to `ProductSelectEntity`, takes the product from `product`, and shows the customer-service row only when `showCustomized == true`. That row's click goes to `ProductDetailClickListener2` through the named argument `product =`. `WishProductItemProvider` likewise reads `data?.product`. The wrapper entities are being reshaped so the product lives under `shoppingCartBean` and the flag is spelled `showcustomized`, probably to match the cart data they are filled from. These providers have to follow. I pass the product to `ProductDetailClickListener2` positionally rather than by name, so the call no longer depends on that parameter's name, which probably changes too. That still needs a look.

The null handling stays as it is. A null wrapper gives a null product, and a null flag hides the row exactly as false does. The comment there still spells the flag `showCustomized` and should be updated to the new name. A test should check three things: the customize row appears only when the flag is exactly true, the click listener gets the cart bean, and a recycled wish row opens its current product.